The photo adapter builds its rename, delete-confirmation and detail dialogs by calling requestWindowFeature with the bare number 1. A reader cannot tell which window feature that means without looking it up. The dialogs should request the no-title feature by its named platform constant, so the intent is obvious and the code is easier to maintain.

Each of the three dialog builders in PhotoAdapter creates a new Dialog from context, calls requestWindowFeature(1), and then sets a layout: dialog_rename, dialog_delete_question or dialog_deitail. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behavior is already right. The problem is readability, because a magic number hides that these dialogs are meant to have no title bar.

I'll swap each literal for Window.FEATURE_NO_TITLE. Using the named constant is better than adding a local constant or a helper, since the framework already names it and readers know it. Because the value is the same, the dialogs' look and behavior stay as they are, including setCanceledOnTouchOutside(false) on the rename dialog. The one other edit is probably an import of android.view.Window if the file doesn't already have one. I should search for other bare requestWindowFeature calls elsewhere in the project. A test would only need to check that each dialog still shows without a title, and with the value unchanged, a successful compile is most of the check.